The offer screens, such as the incoming offer and see-later screens, are still built from the old screen-host type. The base offer screens are moving to the app's core context, which exposes the owning driver session. These screens need to be constructed from that same context so they keep working.

Right now IncomingOfferFragment takes a ScreenHost and a DriverOffer and passes both to super. The new OfferFragment chain (OfferFragment, OfferMapFragment, OfferBaseFragment) takes an AppContext instead. OfferBaseFragment keeps it as `host` and casts `host.owner` to DriverSessionPresenter in sessionPresenter(). The constructor already calls sessionPresenter() right after registering stateListener, so the host it is given has to be the AppContext that the base class reads `owner` from. A ScreenHost no longer fits the super call.

The least disruptive fix is to change the constructor's parameter type and swap the screens.ScreenHost import for app.core.AppContext. Adding an adapter that wraps the old host would keep two host types alive for no gain. SeeLaterOfferFragment needs the same change. Whatever code creates these fragments probably still passes a ScreenHost and needs a look. A test should build the fragment with an AppContext whose owner is a DriverSessionPresenter and check that construction succeeds and that stateListener ends up registered on the offer.